The keyboard padding code does not build against the RxJava and RxAndroid APIs the project uses. It implements and calls types and methods with unclear single-letter names that those libraries probably do not provide. It should use the standard consumer, operator and disposable API, so the module compiles and tests can feed heights through `accept`.

`KeyboardPaddingConsumer` implements a type called `g_2<Int>` and overrides `a(newHeight)`. `KeyboardHeightObservable` chains `c().b(...)` and extends `io.reactivex.z.a` with an `a()` override. I can't map these names onto anything in RxJava 2, so I'll use the real names. The consumer becomes `io.reactivex.functions.Consumer<Int>` with `accept`. The chain becomes `distinctUntilChanged().doOnNext(...)`, which matches the "skip repeated heights, then pad" intent. The disposable becomes `MainThreadDisposable` with `onDispose`. I'm keeping the existing behaviour: a non-zero height replaces the bottom padding, and 0 restores the value captured at construction.

I'm also giving `applyBottomPadding` a block body around the `when`. With the expression body, its return type comes from the branches. A block body makes it plainly return Unit, whatever the branches evaluate to.

Tests should check three things. `accept(300)` sets the padding to 300. `accept(0)` then brings back a default of 16. Disposing the subscription stops further values from being emitted.